The test driver has two ways to express a leftward swipe. One is a dedicated left-only helper, and it only forwards to the general direction-taking swipe. I want the driver trimmed to the single general swipe so there is one way to drag a view. The guidance-pager test should keep checking the same page-turning behaviour.

In AppDriver, swipeLeft(View, float) does nothing but call swipe(v, "left", part). The general swipe already takes left, right, up or down and a part of the view's size. It sends the movement to the window at the view's place, so parents that take over a drag get it too. Having both invites drift, and callers never need the shortcut. I'll delete swipeLeft. I won't keep it as a deprecated alias, because I'd rather see the remaining callers fail to compile. In StartJobsTest the guidance flow swipes with parts of 0.5 and 0.1. Each of those calls becomes swipe(pager, "left", part) with the same fractions, so the assertions hold unchanged.

Those assertions cover more than three things, among them these. The back key returns to item 1. A swipe of less than a sixth of the width does not leave GuidanceActivity. The last swipe opens Log_inActivity and sets SettingUtil.getEntertwo(). Other tests may still call swipeLeft, so I need to search for it before deleting. Separately, AppLauncher.clock calls AppDriver.frame every tick and also waitFor(0) on the 100 ms ticks. The comment there says waitFor(0) draws the frame too, so I'll call frame only on the ticks that skip waitFor, to avoid drawing twice on those ticks.